PhotoDao still relies on helpers and names the rest of the project is moving away from. Its empty-list check uses the old ListUtil, DatabaseOpener is imported from dbutil, and the photo's file path is set through setPath. The project is standardising on shared library helpers and the renamed ImageEntity accessor, so this DAO needs to follow along to compile and stay consistent.

Right now PhotoDao imports ListUtil from helper and DatabaseOpener from dbutil. When it builds an ImageEntity from a row, it puts the file path in with setPath(mPath). insertAll only opens the database when ListUtil.isEmpty(entities) is false. Other classes, such as StickerFragment2, FreeStyleView and CollageView, are switching their empty checks to com.lb.library.CollectionUtils. MoveOutCallback now writes the restored path with entity.setData. So PhotoDao has to use the same names or it will drift out of step with the rest of the code. I'll point the imports at CollectionUtils and db.DatabaseOpener, and change setPath to setData.

I'm not adding a local shim that keeps ListUtil alive, because that would undo the point of sharing one helper. Behaviour should stay the same if CollectionUtils.isEmpty, like ListUtil.isEmpty, treats null as empty. That still needs a check, since insertAll's comment says null or empty input returns before the database is opened. Other callers of setPath on ImageEntity also need a look. A test should show that insertAll with null or an empty list never opens the database, and that the path read from the row comes back through the entity's data field.